The relationship trace layout sometimes puts nodes in the wrong column or row. A child placed under its parent's position is later inserted or replaced as if it sat somewhere else. A node that lands exactly at the current level width is handled wrongly. The root trace can be mistaken for a child, or the reverse. The traced tree should render every node under its real parent, with the root left unparented.

When a trace's parent already sits at a known position on the previous level, the code reads that position from levelWithPositionMap into a fresh local `position` and sets the trace there. The outer `entryPos` is never updated. Later, the insert-versus-replace logic for partial-width rows compares `entryPos` against `maxNoOfNodesOnLevel`, so it works from a stale index. I will write the parent-derived position into `entryPos` itself, so both steps use the same slot. I am not adding a second variable, because everything downstream already reads `entryPos`.

That comparison is also off at the boundary. With `>=`, a position equal to `maxNoOfNodesOnLevel` enters the growth branch, but `diff` is then zero and the `diff > 0` block does nothing. That case belongs on the other path, so the test becomes `>`.

Separately, the node builder decides "not root" from `currentpLevel > -1` and then calls `parentId.toString()`. The root call is the one that passes a null parent id, so testing `parentId != null` ties the rule to what is actually used. It also avoids dereferencing a null id if the level and the parent id ever disagree. The comment needs to match.

Tests should cover a child aligned under a parent that is not in the last slot, a position exactly equal to the level width, and a root trace with no parent, type or level set.